The offline read-aloud test, which drives the installed Android TextToSpeech engine MU_TTS, is currently ignored. Under Robolectric the first paragraph is never spoken, so nothing is checked: reading paragraph by paragraph, saving progress, the floating button that resumes from the visible paragraph, switching engines from the engine list, or stopping with the "change the voice" prompt when the engine stays silent. The test should run and pass again so these paths are covered. The server-TTS test should also confirm that playback moves on to the next paragraph and saves progress.

Right now liXianLangDu is marked @Ignore, with a note that the first paragraph never gets read. It installs the engine by giving shadowOf(packageManager) a ResolveInfo for the TTS_SERVICE intent. Then it waits for textToSpeech to be non-null and for getLastSpokenText to be non-null. Nothing in Robolectric calls onInit on the TextToSpeech it creates, and TtsLxLj probably only starts speaking once onInit reports success. So that wait can never finish. The addResolveInfoForIntent route may also fail to make the engine visible to TextToSpeech's own engine lookup. It is safer to register a real service component with addServiceIfNotPresent and an IntentFilter for INTENT_ACTION_TTS_SERVICE with CATEGORY_DEFAULT, so the package manager resolves it the same way the engine query does.

Once that is done I call getOnInitListener().onInit(SUCCESS) on the shadow myself. The shadow engine reports onStart/onDone as soon as it gets a paragraph, so the chain of paragraphs runs through main-looper messages. If I drain the looper all at once, the test races past the first paragraph. TtsLxLj.start also refuses to re-read within 100 ms. For both reasons I want a helper that runs one main-looper task at a time and sleeps 120 ms before each one, up to a bounded number of tries, and then asserts the condition with a "超时" message. That lets me assert that the first spoken text is textList.get(0), the chapter title, and then wait for textList.get(1). I also want a small helper for the saved-progress file, which after that step should read "1".

The stopwatch is another trap. Each second it checks isSpeaking, and the Robolectric engine always says false, so isDuanKaiCiShu keeps rising. After two ticks the engine gets rebuilt and after four playback stops, which would break the early steps. I set TtsLxLj.isDuanKaiCiShu to -1000 before starting and set it back to 0 only for the final silent-engine step. I capture the engine instance at that point, wait for the "播放失败：请在MU_TTS里面，换一个主播！" prompt to appear, and then assert it was replaced and ExoUtil stopped playing.

For the floating button I select position 10 instead of 20, which is probably safer with a list of uncertain length. I wait through BoFangTest.deng, which advances the main looper rather than just sleeping. Clicking the button should leave the last spoken text at textList.get(10).

For the engine switch, the click has to save MU_TTS into sheZhiVoStr and swap textToSpeech right away, so I assert the swap directly. The new instance also needs onInit, and then it should speak textList.get(duanLuoXuHao) as captured before init. Unused imports (ResolveInfo, ServiceInfo, Ignore) go, and ComponentName, IntentFilter and ShadowPackageManager come in.

The server-TTS test currently stops once paragraph 1's audio file exists. Since ExoPlayer's clock follows the main looper, I can push it with deng until duanLuoXuHao reaches at least 1 and then check that the saved progress equals that index. That pins down auto-advance and progress saving for the online path too.